The class list loads every class from the school server in one request. With a large school that is slow and wasteful. The list should fetch classes in pages by offset and limit as the user scrolls, so the first screen appears quickly. The user's chosen sort order should still apply to the loaded classes.

Today SchoolServer can only return records whole. `list` builds a URL from `url(path, request)`, adds any guids, and fetches everything through `fetchLoadState` with the LIST mapping and `errorMapper`. Nothing in it gives the UI a paging source, so the class list screen cannot page. I want a method that, for a path, hands back a PagingSourceProvider<Int, Any>. Each time the provider is invoked it makes a fresh OffsetLimitPagingSource. A fresh source per call matters because Pager needs a new PagingSource after every invalidation, and reusing one would break refresh. The source reuses the same client, error mapper, LIST mapping and "SchoolServer/$path" label as `list`, so errors and parsing stay consistent. The base URL is passed lazily as `url(path, null)`: there is no ResultMapper or guid filter here. I assume the source appends its own offset and limit parameters, but that still needs a check.

The compose screen builds a Pager with a page size of 20. The view model probably has to expose this provider as its classes factory. That wiring and the Koin bindings need a look. The test should pin down two things. First, scrolling through 25 classes issues exactly offset=0&limit=20 and then offset=20&limit=20. Second, switching to last-name sorting reorders the rows that have loaded.